The web view page no longer builds against the rest of the app. Its navigation controller default, page icon and PDF viewer don't match what the app now provides, and the app can't start under Robolectric. It should build and be testable, showing web pages and PDFs with the usual back behaviour.

WebViewPage takes a NavHostController that defaults to LocalNavControllerProvider.navController. It passes AppIcons.webPage to CommonPage, and its own back handler walks the web view's history before popping the route. Those references probably no longer line up with the provider and resources the app exposes. I'm widening the parameter to NavController and taking the default from getNavController(). The page only needs to pop back, so the wider type also lets a test hand in a plain controller. The icon becomes R.drawable.web_page; I still need to check that CommonPage accepts a drawable id in that position. The imported PDF renderer gets its own implementation that downloads into the cache and draws each page.

Running this under Robolectric also needs Firebase initialised explicitly in the application, because no content providers run there. A test should check two things. Back with web history moves the web view back and keeps the route. Back without history pops the nav controller exactly once.